The playback controller that forwards play, pause, next, previous, seek, rewind, fast-forward, delete, speed and custom setup commands to the running media session no longer builds cleanly. Its calls go through unclear one-letter methods that do not match the media library's public controller API. Some diagnostic log lines in the notification-delete path also still read state flags from the shared playback helper under names that are changing. Every command should still reach the running session exactly as before, with the same action names and extras, so playback controls keep working from notifications and screens. The code should also be readable to whoever maintains it.

Today each handler in MusicPlaybackController does the same thing when the service is available. It fetches the session token from MyApplicationHelper, builds a fresh MediaControllerCompat, and calls something like a().f(name, bundle), a().c() or a().e(seekTo). All of that but the token fetch sits inside a try that catches RemoteException. Most of the catches print a stack trace. The ones in prepareSongAtPosition, seekTo and setPlaybackSpeed swallow the exception silently. In every case the command is dropped and is not retried through the start-service path. The names a(), f(), g() and the rest are unclear, and they do not line up with the public MediaControllerCompat surface. That is why this file is breaking and hard to reason about.

The fix is to call the public transport-controls API directly. From the argument shapes and the log text, the mapping looks clear. The two-argument f with a string and a Bundle is sendCustomAction. a() is fastForward, b() is pause, c() is play, d() is rewind, e(long) is seekTo, g() is skipToNext and h() is skipToPrevious. Each mapping agrees with the enclosing method's name and its log message, so I am confident about it. I keep the action strings exactly as they are: action_setUpAudioPlayer, action_forward_30_sec, action_delete, action_play_song_at_position, action_rewind_30_sec and action_setUpPlaybackSpeed. I also keep the extras keys songID, songPositionInQueue and playbackSpeed, still stored as a float, because the session callback reads them by those names.

I also drop the RemoteException try/catch blocks. The catch only compiles if something inside the try declares that checked exception. With the constructor and transport-control calls I'm now using, nothing probably does, so the catches would have to go for the file to compile. I need to confirm this against the library version the project resolves. I considered wrapping the calls in a broad catch to keep the "log and drop" behaviour. But the old catches never recovered anyway, and a blanket catch would hide real problems. So each call now stands on its own. I'm also not caching one controller across calls. The existing code deliberately builds a new one per command, and changing that lifecycle is outside this task.

The handleDelete diagnostics read PlayHelperFunctions.isServiceCreated and isForegroundNotificationStarted. Those fields are being renamed to serviceRunning and foregroundStarted, and MediaNotificationHelper is moving to the same names. So the log lines here have to read the new fields while keeping their message text. The isServiceReady() call is unaffected. The loop still continues after a match, as the comment says, so every matching notification entry still produces its own report.

Edge cases: sendCustomAction is still called with a null Bundle for the forward, rewind and delete actions. The receiving callback must tolerate null extras, and it presumably already does. If the token from getSessionToken() is ever null, constructing the controller may fail. Nothing in this file guards against that before or after, so I leave it and note it is worth a look. The start-service else branches are untouched.

A test should drive each handler with the service marked available and a mocked or real session. It should check that the expected transport callback fires: onPlay, onPause, onSkipToNext, onSkipToPrevious, onFastForward, onRewind, and onSeekTo with the same long. For custom actions it should check the exact action string and extras values, including the float under playbackSpeed and the int under songPositionInQueue. It should also confirm the handleDelete logging reads the renamed flags without error.